In the ThreeDES helper, the decode and encode methods carry needless local variables. decode declares retByte as null and assigns it on a later line. encode copies the data argument into bytesrc before using it. This clutter makes the methods harder to read. The wanted outcome is the same encryption and decryption behaviour with cleaner, more direct code.

Right now decode declares retByte as null, assigns it from cipher.doFinal(data) two lines later, after the comment, and returns it. encode sets bytesrc to null, then to data, and later passes bytesrc to cipher.doFinal, storing the result in retByte before returning it. None of these locals changes or guards anything. bytesrc only aliases the incoming array and copies nothing, so feeding data straight to doFinal gives the same input. I will return cipher.doFinal(...) directly in both methods. I am keeping the Chinese comment that marks the decryption step, since it still describes that line.

This is a cleanup with no change in behaviour. The key spec, the key factory, the cipher setup, the IV handling and the declared exceptions all stay as they are. Callers should need no changes, because the signatures stay the same. A test should round-trip a sample byte array through encode and then decode with the same key and IV, and check that the original bytes come back.